Resource lookups in the app go through a hand-maintained `AppResources` holder rather than the generated `R` class. The holder has to be kept in step with the real resources and adds indirection. Dialogs, fragments, controllers and loaders should take their layouts, XML, strings, drawables and ids directly from `com.prisatro.app.R`.

SurpriseDownloadDialog inflates its progress bar via `AppResources.layout.in_call_download_surprise_progress_bar`. Many other classes do the same through `AppResources.xml`, `.layout`, `.id` and `.drawable`, or through the oddly named groups `StringRes` and `MessageStringIds`. I'm going with the generated `R` over keeping the wrapper, because the wrapper only mirrors what `R` already gives and can drift from it. In this file the work is the import and the single `inflate` call. The inflate still passes `container` without an attach flag, and I'm not touching that.

The non-obvious mappings are in the groups whose names don't match `R`'s. `StringRes` maps to `R.string`. `MessageStringIds.message_send_error_tango` becomes `R.raw.message_send_error_tango`. That raw id is probably handled by `ToastHelper.show`, but it still needs a look, since passing it where a string id is expected would break the toast. After that, `AppResources` should have no callers left. A test should confirm the surprise download dialog still inflates and the send-error toast still shows.